The trip/location dialog cannot be used to create a new trip. When it is opened without an existing trip it fails while being built, because it looks up the trip's scheduling location and logo from a trip that does not exist. Saving a new trip is also broken. The panel's "no email selected" value is passed straight through as if it were a real sending-email id, and the dialog then just closes without handing the new trip and scheduling location to anything that stores them. The dialog should open cleanly for a new trip. Unset sending emails should be stored as absent, and the new trip should actually be saved.

Right now the constructor calls getSchedulingLocationByTripId(trip.getItemId()) without checking trip. buildUi does the same with this.trip for getTripLogo and logoImagePanel.loadLogo. The comment above the scheduling-location lookup already allows for a null result when nothing matches the trip id. It does not allow for there being no trip at all, though, and that is exactly the create case, so the dialog throws before it is shown. I add a null guard in those places. The scheduling location becomes null when there is no trip, and the logo also becomes null with loadLogo skipped, so the PhotoPanel starts empty. The comment says save() only clones the scheduling location when one was found, so it should cope with null there. That should still be checked against the edit branch that runs after buildUi.

In the new-trip part of save(), every sending-email setter receives the raw getter value from settingsPanel. The panel appears to use -1 to mean that nothing is chosen. Storing -1 would probably turn into a reference to an email account that does not exist, where the intent is "unset". So for each of the confirmation, forms-request, marketing, videoconference and document email ids I pass null when the getter returns -1 and the real id otherwise. That assumes the setters accept a boxed Integer, which the compiler will confirm. The getter gets called twice per field. That is harmless for a panel accessor, and writing it inline keeps the mapping visible next to each field. The other route would be to change the panel to return null, but its other callers may rely on -1, so I do the translation at this call site.

The bigger bug is that this branch builds tripNew and schedulingLocationNew and then falls through to close((WindowEvent)null), so both objects are thrown away. I hand them to this.saver.showTripLocation(tripNew, schedulingLocationNew, this) inside the branch, with the dialog itself as the callback. The dialog already implements ResultCallback, so it is probably meant to react to the save result and close itself from there, which is why the unconditional close goes away. I still need to check that the result handler really does close the dialog. If it does not, a successful save would leave the window open.

Removing the close after the branch also touches the other path through save(). Whatever happens before this block in the edit case no longer reaches that close. I need to look at the edit path and make sure it saves and closes on its own, or through the same callback.

Tests should cover a few things. Opening the dialog with a null trip must not throw, and it should show no logo. Saving a new trip with no emails selected should produce a trip whose sending-email ids are all null, while a selected email keeps its id. Saving a new trip should call showTripLocation exactly once, passing the built trip and the scheduling location with its availability type, instead of closing silently. Editing an existing trip should still load its logo and scheduling location as it did before.